The centring offsets in BlurView come from a helper called d_2.a. Nothing in that name says what it computes, and its package looks like ad-SDK code. The call should read plainly as a centring calculation, and the image must land exactly where it does today.

Today BlurView takes the smaller of scaleX and scaleY and sets imageMatrix to that scale. It then gets transX and transY from d_2.a(length, scale, viewLength, 2.0F), which returns (total − p·q)/d, half the space left over on that axis. The maths is right. The only problem is the unclear name. MirrorView and ToolClickListener3 call the same helper, so I give it a descriptive class and method name in the same package and update every caller together. The old class probably goes away, but that still needs a check. I keep the divisor as a parameter so each caller keeps its current arguments.

Callers order the factors differently: MirrorView passes the ratio first and ToolClickListener3 passes fitScale first. Since p·q is a product, the order does not matter. Because the scale is the minimum of the two ratios, both offsets in BlurView stay zero or positive. displayWidth and displayHeight are derived from these translations, so they must stay identical. A test should pin centerOffset to (total − p·q)/d. It should also check that a 100×50 bitmap in a 200×200 view still gets scale 2, transX 0 and transY 50.